The service template message card in chat crashes when a message's data has no bussContent object, or when bussContent has no patientInfo object. A message with these parts missing should still render, with the patient fields left blank, and not take down the chat screen.

In ServiceTemplateTIMUIController the code reads bussContent from bussDataJson with getJSONObject and immediately asks it for patientInfo. It then calls containsKey on patientInfo for patientAge, patientName and patientSex. getJSONObject probably returns null when the key is absent, so a message missing either object hits a NullPointerException. The per-key containsKey fallbacks to "" already express the intent that missing data renders as empty. I will treat a null bussContent or patientInfo as an empty JSONObject. That way every existing containsKey check falls through to "" naturally. Wrapping the whole block in a null check would instead skip setting the fields, which could leave stale values.

The sibling controllers (DangAn, DrugSuggest, OrderAudit) get the same bussContent default so all cards behave alike. Later reads in this file, beyond patientInfo, probably still need a look for similar nulls. Tests should render a message with no bussContent and one with bussContent but no patientInfo. Both should render without error and show empty patient fields.